The import of the whitelist DAO is aliased to a generic name, AppDao, and that alias hides what the class actually is at its use site. I want the real class name used so the code reads clearly, with no change in behaviour.

Right now the file imports app.whitelist.WhitelistDao under the alias AppDao. Inside the state-machine branch of j0_2 it casts (state as p0.n_2).o to AppDao, then passes dao.database together with c4.s_2(dao, items) to a.a_2.F. The alias only renames the type. Someone reading that cast has to scroll back to the imports to learn it is the whitelist DAO, and "AppDao" suggests a broader DAO that may not exist. The fix is to drop the alias, import WhitelistDao plainly, and cast to WhitelistDao. Since an alias is just a local name, the compiled cast and the calls stay identical.

This fits the other renames in the same sweep, such as settingsViewModel becoming whitelistViewModel and the misspelled parameter adjachentStart becoming scrollScope. I still want to check that no other use of AppDao is left in this file. If one remained, the file would fail to compile, so a clean build covers that. Behaviour is unchanged, so existing tests should still pass and no new test is needed.